The live plug-in's init hook ignores the host app's manifest meta-data. An integrator who declares DISABLE_X5_SDK as true in the manifest still gets the Tencent X5 web engine, and leaving the flag off or false should keep X5 enabled. Today there is no way to tell the live UI to force the system WebView. Running the "liveui" hooks should honour this manifest switch.

The "liveui" init hook runs when the uni-app host starts the plug-in. As far as I can tell, it sets up the live SDK without reading the application's meta-data, so a DISABLE_X5_SDK entry in the manifest never reaches the web layer. QbSdk keeps its default, and X5 loads no matter what the integrator asked for. The fix belongs in that init hook. It should read the application's meta-data and pass the boolean to QbSdk so the system WebView is forced when the flag is true. It should do that each time the hook runs, instead of latching the value once, so a later run without the flag turns the override off again. A missing Bundle, a missing key and an explicit false all need to count as "X5 allowed".

To test this in Robolectric I need a way to plant meta-data on the application. So UniHost needs a setMetaData helper next to runHooks, and that helper already exists. The test should run the hooks with the flag set to true and assert that QbSdk.getIsSysWebViewForcedByOuter() is true. It should then run them again with an empty Bundle and assert that it is false. That pins down both directions and shows the state does not stick between runs.